The receipt screen now hands its results back as the shared parcel types from the app's bundles package instead of the dedicated receipt action classes. The callback adapter still expects the old classes and reads fields like transactionId and payload, so Close, Details, Repeat and RepeatById results from the receipt flow are no longer recognised in the transfer history screens. Opening a transaction, repeating a transfer or closing the receipt silently does nothing, or the adapter fails to build. The adapter should handle these results exactly as before, reading the transaction id and template from the new shapes.

Today the adapter imports CloseReceiptAction, DetailsReceiptAction, ReceiptAction, RepeatByIdReceiptAction and RepeatReceiptAction from the receiptaction package. Inside the TransferHistoryFragment and TransferHistoryListFragment branches it switches on the action's type. For Details it reads transactionId and sends ShowTransaction or OpenTransaction when the id is non-null. For Repeat it casts payload to TransferTemplate. For RepeatById it passes transactionId into RepeatTransfer. Because the receipt flow now produces different classes, none of these type checks would match.

The least disruptive approach is to keep the existing names as import aliases and point them at the bundle types: EmptyParcel for Close, TextParcel for Details, ParcelableAction as the common base, LabelParcel for RepeatById and DataParcel for Repeat. Every when branch and every other reference to ReceiptAction then keeps working with no rename spread through this large file. The other option, rewriting each branch against the generic names, would make the receipt handling hard to tell apart from other uses of the same parcels. I'll add a comment that records which parcel stands for which result, because the aliases are not obvious on their own. The mapping follows the name order of the four results, which probably matches PeriodParcelCreator 21 to 24. I still need to confirm that against the receipt flow's producer.

The field accesses change with the types. transactionId becomes text on the Details parcel and label on the RepeatById parcel, and payload becomes subscriptionData on the Repeat parcel. The existing null check on text and the safe cast on subscriptionData stay. If label is nullable, RepeatTransfer's transactionId must accept that, so I should check it. A risk with generic parcels is that other flows may send the same classes through this adapter, so each target's branch must stay scoped to its own fragment case.

Tests should cover each result for both fragments. Details with a text value should trigger ShowTransaction or OpenTransaction, and with null text nothing should happen. Repeat carrying a TransferTemplate should trigger RepeatTransfer on the first fragment and Refresh on the list fragment. Repeat with non-template data should do nothing. RepeatById should pass the label through as transactionId.